Every screen hardcodes its own full endpoint address in its Volley requests, and the hosts differ from screen to screen. The page-detail screen is one of them. Switching servers or environments means hunting down and editing each string by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

Right now ALlPAGESAPI in AllPageActivity builds a POST StringRequest with a literal address for app_page_detail.php. It sends the page id and reads the title and description from the "data" object. The same pattern repeats across activities, fragments and adapters, and the hosts are not even consistent. So the real problem is scattered configuration, not a bug in this one request. A per-class constant would only move the literal around. I'm pointing every call site at a shared ConfigApi class in com.rentevel.Utils instead, and here that means using ConfigApi.API_PAGE_DETAIL.

The request body, the listeners and the response parsing stay exactly as they are. Only the URL source changes. Each touched file needs the ConfigApi import. The constant must still resolve to the same address this screen called before. That is easy to get wrong when the hosts differ between endpoints, so it's worth checking. A test should confirm that the page-detail request still targets that address and still fills in the title and description.